The app's server address is typed out separately in every activity that talks to the backend: profile editing, profile viewing, login, signup, password restore, avatar change and private chat image actions. The copies have drifted. Some screens use http and others https, and the host differs between screens, so parts of the app may talk to a different server from the rest. Pointing the app at another environment means hunting down every copy. I want one place that defines the server address, with every REST call and profile image URL built from it, so all screens agree.

Right now each activity builds its own Retrofit RestAdapter with a literal endpoint string. In ProfileEditActivity, restMyProfile, restEdit and the handlers that remove the avatar, the background and the whole profile each call setEndpoint with the same literal. The avatar and background image URLs are also built by joining that literal with "/bundles/acmechat/images/user/", the nickname, and "/avatar/" or "/background/" plus the file name. ProfileActivity does the same with its own literal and also logs those URLs. RestoreActivity, SignupActivity, LoginActivity, AvatarChangeActivity and PrivateChatActivity's requestImageAction each carry yet another literal.

The literals do not agree. LoginActivity and AvatarChangeActivity use https, and the others use plain http with three or four different hostnames. So a user could log in against one server, then edit a profile or upload a chat image against another. This is probably not deliberate. It reads like copy-paste over time with one host edited here and another there. Beyond that, any change of server is a multi-file search-and-replace that is easy to get partly wrong.

I'll add a single constant, URL_SERVER, in a Config class under the util package, and have every endpoint and image URL read from it. Each affected file then needs the import and the literal swapped out. That includes the log calls in ProfileActivity, so the logged URL matches what is actually requested. I considered going further and sharing one RestAdapter or ApiProvider instance across the app. That would remove even more duplication, but it changes object lifetimes and touches the different builder options, such as the FULL log level in PrivateChatActivity. It is a bigger refactor than this problem needs. A build-config field per flavour is another route, but a plain Java constant is simpler, and it can be moved later without touching the call sites again.

The image paths are the edge case to watch. They are built as the constant plus a path that starts with a slash, so URL_SERVER must not end in a slash or the URLs will contain a double slash. Retrofit's setEndpoint is fine with no trailing slash. I also have to choose which of the existing hosts and which scheme the constant holds. Login and avatar upload already use https, and switching the other screens to match probably matters, but it should be confirmed against the real backend. If the server rejects http or https on some routes, the screens that currently work could break.

Other files beyond the ones I have open may still hard-code the address, for example other chat or websocket code. Those need a look, and a search for the old literals across the project will catch stragglers. Note that a websocket URL would use a different scheme, so it may need its own constant and should not simply reuse URL_SERVER.

For tests, the useful checks are the invariants. URL_SERVER should be non-empty, carry an explicit scheme, and not end with "/". A helper-level test should confirm that the avatar and background URLs for a given nickname and file name come out as the base followed by the bundles path, with exactly one slash at the join. A simple check that no activity source still contains a hard-coded endpoint literal would guard against the drift coming back.